The application object's device and state flags have names that hide what they mean: isReady, isScanned, isChanged, isNotified, isRestored and others. Call sites such as the font install task pass opaque flags to replaceSystemFonts. The flags should be renamed after what they actually record (MIUI, Samsung, root, Roboto, tip shown) so the install paths read correctly.

In MyApplication the booleans ready, scanned, changed, notified and restored, along with cachedList and dirPath, hold device and UI facts behind generic names. The way callers use them shows what they mean. FontCompareActivity picks the install_mes_miui message when isReady is true and string_install_mes_samsung when isScanned is true. The restored flag only gates a one-time overlay. So I rename them to miui, samsung, rooted, roboto, tipShown, recommendList and currentTab. The getters and markers get matching names. Nothing about their behaviour changes.

Here, FontInstallTask passes isNotified() and isReady() as the last two arguments of FontManager.replaceSystemFonts. Those become isRoboto() and isMiui(), in the same order, on both the direct path and the unzip-then-install path. FontCompareRunnable, LocalFontItemClickListener, FontCompareActivity and the UseFontClickListener comment change the same way. Wherever the mark* methods are called also needs updating, and I should search for that. This is a pure rename, so the build passing is the main check. A test could still confirm that markMiui makes isMiui true and that the two flags arrive at replaceSystemFonts in the same order.